The validation of a reclamación leaves several cases unchecked. A reclamación whose obligatory electronic notification address is missing altogether should get the usual "select a notification type" message for section 02, not a failure or silence. When the corte de suministro or problemas de contrato box is ticked but the option under it is false, sections C and E should say that no option was chosen. When those boxes are not ticked, nothing should be reported. A missing signing place and a missing signer name must each be reported as required fields.

The existing validation test builds a correct reclamación with `correcta()` and then breaks one thing at a time, checking the messages with `contiene`. Section 02 is covered for a missing notification type, but only while all three notification sub-addresses exist. Section 5.1 is covered only for sección A1, through `setDiscrep_Refact(null)`. The signature block is covered only for a future `Fecha Firma`. So a null obligatory electronic address, sections C and E, and an empty place or signer are all untested, and I can't be sure how `validate` treats them today.

The null address matters because the notification path is changing elsewhere. `getDireccionNotificacionExpediente` now reads each sub-address through an `Objects.isNull` guard, so a null one counts as empty. Its catch is also narrowed to `CloneNotSupportedException`, so other failures now reach the caller. Validation should probably follow the same rule. With `setDireccionNotificacionElectronicaOblig(null)`, I expect the same 02 message as the existing case: "Tipo de Notificación" with "Seleccione un tipo de notificación, o rellene la sección de notificación electrónica obligatoria". A null-pointer failure there would be wrong.

For sections C and E, the tricky case is a ticked box whose option is false, not null. I set `Corte_Suministro_Chk` and `Problemas_Contrato_Chk` to TRUE, with `CorteSuministroAvisoPrevio` and `CambioTarifaNoFirmaContrato` set to FALSE. Both sections should then produce the no-option message. The test checks for `MensajeValidacionDTO` entries keyed "Sección C - Corte (Suspensión) de suministro " and "Sección E ", with the same text A1 already uses. Since that text now appears three times, I'll give it a `SIN_OPCION` constant next to the existing ones and reuse it in the A1 check.

The reverse case matters just as much. If I clear the two checkboxes to null while leaving the options FALSE, `validate` must return an empty list. That shows a false option alone does not trigger the message and that only the section checkbox does. I'm comparing against `List.of()` rather than looking for single messages, so any other stray message also fails the test.

For the signature block, I reuse the existing "otros" case, which already has a future date and `SolicOtras` set, and also null out `Lugar` and `NombreFirmante`. I expect "Lugar Firma" with "Campo Requerido" under "10 | LUGAR, FECHA Y FIRMA: ", next to the date message. The signer-name message needs care. I'm asserting it as a `MensajeValidacionDTO("Nombre Firmante", "Campo Requerido")` built with the two-argument constructor, not through `contiene` with the section header. I need to confirm that is how the validator builds it, and that `equals` on the DTO compares the fields these assertions rely on.

This suite needs only one new import, `DatosReclamacionSuministroDTO`, for the local that holds the supply data. `List` and `assertTrue`/`assertEquals` are probably already imported, since the existing `otros` list uses them, but I'll check. The service-side rules for C, E, the null obligatory address and the two firma fields belong in the validator and are not part of this file. The tests should pin down the exact message keys and texts.